Several Robolectric tests, including the settings push test, the settings push-login test, the error-log tests and the stream playback tests, each point the app at a local fake server by hand. They set the server system property, re-initialise the access point, then clear the property and stop the server in try/finally blocks or @After methods. This boilerplate is repeated and easy to get wrong: cleanup differs from test to test, and a server left running or an address left behind can leak into later tests. I want one shared way for a test to start fake servers, have the app use one of them, and have everything cleaned up afterwards.

Today pushOffIsStoredOnThePushServer starts a PushServer and sets AccessPoint.SERVER_PROPERTY to the address it returns. It calls AccessPoint.init(), runs the scenario, then in a finally clears the property and stops the server. The finally never calls AccessPoint.init() again, so whatever AccessPoint cached probably still points at the dead server for the next test in the same process. The other tests repeat this pattern with small differences. ErrorLogManagerTest keeps a pointAt helper and an @After method. StreamPlaybackTest stops its servers in @After and trims a trailing slash with replaceAll("/$", "") before setting the property. Each copy is a separate chance to forget a step.

I want a JUnit rule, ServerRule, held as a @Rule field. Its serve(server) starts a server, points the property at it and re-initialises AccessPoint. Its start(server) only starts a server and returns its address, for servers the app reaches through URLs it is handed, like the CDN and licence servers in StreamPlaybackTest. After each test the rule stops every server it started, clears the property and probably re-initialises AccessPoint so nothing stale carries over. A rule fits better than a shared base class because one of these tests already uses another rule, SignInRule, and rules compose.

Edge cases drive the rule's contract. logThatCouldNotBeSentIsResentAtLaunch serves a server, stops it itself, then serves a second one. So stop must be safe to call twice, and a later serve must replace the earlier address. Whether the rule normalises the trailing slash that StreamPlaybackTest used to strip still needs a look. The server classes probably need a common type the rule can start and stop. In this test class I add the rule field and the imports, and collapse the try/finally into servers.serve(server). The assertions stay the same: the push server's permissionFlag becomes "0" and push_accept turns false.